The chunked branch of MassageMapSeqBody hides its real work inside a call to ChunkedSeqs.chunkConsRest. A reader has to look up that helper to learn what the lazy seq returns. The branch should state its result directly and stop depending on that helper.

Today, once a chunk has been filled and realised through CHUNK, the body hands five values to ChunkedSeqs.chunkConsRest: the CHUNK_REST function, the source seq s, the iter closure, the chunk_cons function and the filled chunk. The comment above the call says the result is the filled chunk followed by the lazily converted rest. That is chunk_cons applied to filled_chunk and to iter called on the chunk-rest of s. I will write exactly that expression inline. The branch then reads like the comment and the unnamed.ChunkedSeqs import can go. The same kind of inlining is happening for FnChain in other handlers, so one direct style fits better than keeping a one-off helper.

I assume the helper does nothing beyond that composition. That still needs a look, for example at whether it wraps anything lazily or takes its arguments in a different order. Laziness should hold either way, because iter is the lazy-seq constructor. The else branch, which ends the seq when the fill returns false or nil, stays as it is. A test should convert a chunked map seq longer than one chunk, such as a map of more than 32 entries, and check that every entry comes out as a [key value] pair in the original order. It should also check that the tail is not realised before it is walked.